The generated data-binding classes, such as CosplayChooseItemBinding, get their default binding component from a helper named `DataBindingDefaults` in a package called `unnamed`. That is not the library's own entry point. Its naming is unclear, and it leaves the bindings tied to an odd dependency. They should get the default component from the standard Android data-binding library, so they compile and behave like any ordinary binding.

Today the no-component overloads in CosplayChooseItemBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in the component by calling `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`, and then delegates to the overload that takes a component. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is where a binding should get its default. So I am swapping the import and the three call sites. I am leaving the component-taking overloads, the field setup and the comments alone.

The same pattern appears in the other bindings: ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and more. They all need the identical edit. I would rather fix each call site than keep a forwarding shim in `unnamed`, because a shim keeps the odd package alive. Once every reference is gone, I still need to check whether `DataBindingDefaults` has any remaining users before I remove it. A test should inflate and bind a few of these layouts through the no-component overloads. It should confirm that they resolve the same default component as `DataBindingUtil` and that the bound views are non-null.